The PDF converter service still uses an older, separate temp-file manager type, while the rest of the app is moving to a single temp-folder manager per document. Having two classes doing the same job makes temp handling inconsistent. The service should use the unified manager for its temp folder and keep saving converted results under the requested name, with no change in behaviour.

Today `PDFConverterService` keeps a `TempFileManager2` field. It builds it lazily in `onCreate`/start handling from the `com.fenlerel.office.TEMP_PATH` extra through `TempFileManager.createManager(tempPath)`. When `tryDirectAccess` is false, it asks that manager for `createFile(outFileName)` and hands the result to `downloadResult`. I want the service to hold a plain `TempFileManager` and get it from the factory with the same temp path. The null-path case stays as it is: no extra means no manager.

The tricky part is that in the unified `TempFileManager`, `createFile(name)` now returns a `RandomAccessFile` that is already opened "rw" and truncated. Using it here would leak an open handle and would not match `downloadResult`, which takes a `File`. The right call is `createTempFile(name)`, which only returns `new File(tempDir, name)`. `downloadResult` then probably creates and writes the file itself, as before. The direct-access branch is untouched. Any other users of `TempFileManager2` or `createManager` still need a look. A test should check that a converted result lands in the temp folder under `outFileName` and that no extra file handle is left open.